The second page of the iHealth KN-550 tensiometer guide no longer matches the shared guide components it calls. Its back handler, bottom text and bottom button bar use argument names that the page scaffold, BottomTextComponent and ButtonsBottomBar do not share. The navigation-icon slot is also left empty. The page should build again, show the same back icon as the other guide pages, and keep its back, previous and next navigation working.

IHealthTensiometerGuidePage2 calls the scaffold with positional lambdas plus one named argument, onBack. It leaves the third slot as an empty lambda. BottomTextComponent gets textLeft/textRight. ButtonsBottomBar gets navController, leftButtonText, actualScreen, nextScreen and previousScreen. The sibling pages each use their own invented names for the same parameters. So the shared components cannot have one signature that all of them fit, and this page probably does not compile against the current one. I'm moving this page onto the names the other guide pages use: onBackClick for the scaffold; warning and next for the text; and controller, nextText, previousPage, nextPage and previous for the button bar. The argument called actualScreen carries the page-1 route, so naming it previousPage makes its meaning match its value. The routes stay literal strings. Renaming a destination still means editing them here.

The scaffold call mixes a named argument among positional ones. Kotlin only accepts that if onBackClick sits in its declared position, so I keep the order exactly as it is. The empty third slot is the navigation icon. The other guide pages fill it from ComposableSingletons.OnBoardingGlobalDeviceGuideViewKt, and I use the same one. Its name is unclear, and whether it stays stable still needs a look. That object needs an import. A UI test should find the page by its testTag, check that the back icon appears, check that back pops the stack, and check that the buttons reach the page-1 and page-3 guide routes.